In the profile-and-profit screen, the local variable that holds the scanned-payment amount read from the response's "scanAmount" field is called `scanCode`. That misleads readers into thinking it is a code rather than a monetary amount. Rename it so it reads clearly, with no change in behaviour.

Right now the code reads `data.optDouble("scanAmount", 0.0)` into a double named `scanCode`. Its only use is the ternary that shows "--" when the value is exactly 0.0 and otherwise calls `StringUtils.formatAmount` and sets the result on `scanAccountTv`. The sibling variables `cash` and `credit` are named after what they hold, but `scanCode` suggests a scanned barcode or QR string, and that makes the block harder to follow. Renaming it to `scanAmount` matches the JSON key and the neighbouring naming.

This is purely a rename of a method-local variable, so only its declaration and the two references in the ternary need to change. The JSON key, the 0.0 default, the exact-zero "--" rule and the text view all stay as they are. No test should change behaviour. If there is an existing check on the displayed scan amount, it should still pass unchanged.